The order detail screens receive loaded orders through a generic-sounding order callback whose method is called onOrderLoaded. That name hides that it carries a single order's detail. The callback and its method should be renamed to say they deliver an order detail, so readers know what the presenter reports.

Today this activity implements app.ui.listener.OrderCallback and overrides onOrderLoaded(OrderInfo). The other detail activities do the same: the exchange-card, card-apply, RFID and RFID-message screens. They all use IOrderDetailPresenter backed by OrderDetailPresenter. "OrderCallback" could be mistaken for a list or order-status callback. Naming it OrderDetailCallback with onOrderDetailLoaded ties it to the detail presenter. I am keeping this a pure rename. The body of onOrderDetailLoaded here keeps assigning orderInfo even when it is null, and I am not changing that or any other screen's null or cast handling.

The interface file and OrderDetailPresenter, which calls the method, are probably among the other changed files, and I still need to check them. I also need a project-wide search for OrderCallback and onOrderLoaded, including the comment in OrderRfidDetailActivity and the javadoc in OrderRfidMessageDetailActivity, so nothing stale is left. A compile is the real test. A presenter test could confirm that the renamed method is the one called.